Login sometimes behaves wrongly in two cases. An email address with leading or trailing spaces is rejected as invalid even though the address itself is fine. A login request that ends on one particular callback path gives the user no response: the loading indicator keeps spinning and no error appears. Both should fail or succeed cleanly.

The username check in LoginPresenter runs Patterns.EMAIL_ADDRESS against the raw userName. A `trimmedUsername` appears in the corrected check, so a trimmed value probably already exists nearby, likely computed for the emptiness test. Validating the raw string means stray whitespace, which keyboards and autofill often add, triggers err_please_provide_valid_user_name. I'll point the matcher at trimmedUsername so it checks the same value as the empty test. I still need to confirm that the trimmed value is also what gets sent to the login call.

In the nested login callback there is an if with inner branches that either succeed or call onLoginFailed, but the outer condition has no else. When it is false, nothing happens. The user stays half-logged-in with the spinner still showing. I'll add an else that calls ParseUser.logOut(), then showLoading(false), then onLoginFailed with msg_oops_something_gone_wrong. This matches what the neighbouring failure branches do, so no partial session remains. Tests should cover an email with surrounding spaces passing validation, and the false outer condition producing logOut, a hidden spinner and the generic error.